The debug output of CMDHost and related command classes shows byte-array fields such as LastGameResult as a type tag plus identity hash, not their contents. The logs are useless for checking what the server sent. These fields should print their actual element values.

Right now CMDHost.toString builds its string by concatenating each field. For LastGameResult, which is an array, that concatenation falls back to the array's default Object.toString. So the log gets a type marker and hash code that changes per instance and says nothing about the result bytes. The same pattern turns up in Host, CMDBaseResult, PsSetPrefs and LoginCommand for their "(F)" fields, so I'm fixing them together and not leaving some logs readable and others not.

Arrays.toString is the obvious tool. It prints the elements in brackets and prints "null" for a null array instead of throwing, so an unset field is handled. A hand-written hex loop would be more code for no clear gain here. The scalar and string fields stay as they are. A test should set LastGameResult to known bytes and check that toString contains those values, and also cover the null case.